After the live room is recreated, for example on rotation, the message area ends up with a broken set of tabs: a restored tab container with no headers sits beside or in place of the working one. The room should show exactly one working set of tabs (公聊, 私聊, 观众) after recreation.

Today MessageManager builds a fresh HeaderTabsFragment with its three HeaderBeanV2 entries and adds it to fl_message_tabs with commitAllowingStateLoss. On recreation the fragment manager also restores the old tabs fragment from saved state. That restored instance has no headers, because they are passed to newInstance and are probably not saved with it. So the container holds two fragments, and the restored one is not usable. I will use a replace transaction so any restored fragment in fl_message_tabs is dropped. I will also commit with commitNowAllowingStateLoss, so the swap happens before the restored, header-less fragment builds a view. With a deferred commit it could still inflate, and probably fail, in between. Restoring the headers into the old fragment would mean saving views and managers that cannot be saved, so replacing it is simpler.

For the test, I open the room, wait for chat, call controller.recreate(), and take the new activity. I then wait for "hello room" to show again. The test asserts that fl_message_tabs has exactly one child and that "公聊" is shown, so duplicated or header-less tabs are caught.